A few game tiles in the games grid don't behave. Several entries, including Birds VS Blocks, The Office Guy, Captain War Monster and Ogre Defense, have page addresses with a stray trailing space. Depending on how the address is handled, that can give a broken or mismatched page. Two titles, Shoot robbers and Bottle Shoot, are still listed even though they shouldn't be offered anymore. I want every listed game to open its page reliably, and these two titles should no longer appear in this fragment or in the other game list fragments that carry the same entries.

GamesFragment builds its catalog as a run of games.add calls. Each call creates a com.norvano.onlinegames.model.Games from a title, a page address, two empty strings and a drawable id. Titles are often written with a leading or trailing space. That looks like display padding, and I'm leaving it as it is. Some of the addresses have the same kind of padding: birds-vs-blocks, the-office-guy, captain-war-monster and -ogre-defense each end in a space inside the string literal. Those strings are passed on unchanged. The click handling and whatever opens the page probably don't trim them, so the address that gets opened ends in a space. That is why those tiles are unreliable.

The cause is plain copy-paste. The space sits inside the literal, so the fix belongs in the data. I could trim the URL inside Games or at the call site, and that would catch any future slip. But it changes a shared model class whose other uses I haven't checked. A sibling fragment's doc comment also says titles are stored exactly as written, and I'd rather keep that contract clear than quietly normalise things in one place. So I'm correcting the literals directly and making no change to Games.

I'm also deleting the Shoot robbers and Bottle Shoot entries outright. Nothing else in this file refers to them by position as far as I can tell; the list is just appended to in order. Dropping each one only shifts the tiles after it up by one. The drawables R.drawable.shoot_robbers and R.drawable.bottle_shoot might become unused. I'll leave the resources alone for now and check separately whether anything else still references them before I remove any.

This fragment is not the only copy of the list. GameListFragment3, GameListFragment4, GamesFragment5 and GameListFragment7 carry near-identical entries with the same trailing-space addresses, and two of them also list Shoot robbers. They need the same treatment: trim the affected addresses and drop Shoot robbers where it appears. GameListFragment7's Cowboy Shoot Zombies address has the same stray space. GameListFragment3 declares its TAG from AirGamesFragment.class, which mislabels its log output, so I'm pointing it at its own class while I'm there. GameListFragment4's comment on buildGameList should state that each game is listed once. It also shouldn't claim addresses are kept verbatim, because I'm removing the padding from them. Other fragments probably carry similar lines too, and I'll grep for the two titles and for addresses ending in a space before I finish.

Some odd addresses stay as they are on purpose, such as -forest-warrio, jungle-warr and the leading hyphen in -ogre-defense. They may be the real slugs on the remote site. Changing them without confirming would risk breaking working links, so I'm only removing whitespace. Titles with deliberate leading spaces like " Knights Diamond" also keep their spacing.

For a test, GameListFragment4 already exposes buildGameList, which returns a fresh list. A unit test could check three things there. No entry's address should differ from its trimmed form. No title should equal "Shoot robbers " or "Bottle Shoot". And no address or title should appear twice. The same check would be worth applying to the list in this fragment if its construction can be reached without starting the ad SDK. Otherwise a quick manual tap-through of the affected tiles will do.